Rolling back an atomic transaction leaves HistorieNAW objects in the wrong state. If an object is inserted within a transaction that is later rolled back, it can come back marked as stored. It may then stay in the shared cache even though the row never reached the database. An object that joins the transaction through a delete can also be restored from a stale or missing image. After rollback, each object should be exactly as it was before the transaction.

In insert(), stored is set to true before the connection is fetched. For an AtomicDBTransaction that fetch is getConnectionForUpdate(this), which probably enlists the object and may snapshot it. After executeUpdate, updateDBImage() runs while stored is already true, so whatever transaction image it records shows the object as stored. Rollback restores that image, so the object still looks persisted, and the cache cleanup, which only removes objects whose restored state is not stored, never fires. I will move the assignment to just after the connection is obtained. Around the updateDBImage() call I will briefly set stored to false and then back to true. That way the recorded pre-transaction state says "not stored" while callers still see stored during and after the insert. Every failure path still resets stored to false, as before.

In the delete path, the object joins the transaction with addListener without first taking a snapshot to roll back to. Before registering, I will take one: updateDBImage() when currentDBImage is null, otherwise updateTransactionImage(). I still need to check that updateTransactionImage exists and copies the current image as I expect. Tests should insert inside a transaction, roll back, and assert that stored is false and the object is gone from the cache. They should also delete a loaded object and roll back, then check that its flags and values are restored, including when it has no image yet.